The image selector screen calls image loading and fragment transactions through unclear single-letter method names that do not match the public Glide or support-library API. That makes the code hard to read and probably stops it from building against the real libraries. The screen should use the normal, readable calls and keep its current behaviour.

Right now, when `position == STATUS_CHOOSE_PIC`, the activity creates `ImageSelectorFragment` and places it in `R.id.image_grid` using `getSupportFragmentManager().a().b(...).i()`. That reads as begin a transaction, replace, commit. The thumbnail for a selected file goes through `m.a(this).a(f).d().d(R.mipmap.ic_launcher).f().a(imageView)`, with the import `com.bumptech.glide.m`. The letters mean different things depending on their arguments. For example, `d()` and `d(int)` are different calls in this one chain, and the same letters map to other operations in other files. So a blind text substitution is not an option. I map each call by where it sits in the chain and what argument it takes: `with`, `load`, `centerCrop`, `placeholder`, `crossFade`, `into`. For the transaction, I map to `beginTransaction`, `replace`, and `commit`. I keep plain `commit` rather than a state-loss-tolerant variant so the behaviour does not change.

The import moves to `com.bumptech.glide.Glide`. Other screens use the same pattern, so they need the same treatment, including `ImageLoader` chains and request-listener types. Everything around these calls stays the same, including the `selectViewMap.put(path, frameLayout)` bookkeeping that `onImageUnselected` relies on. A test should check three things: choosing the picture tab puts the selector fragment in `image_grid`, selecting an image adds a centre-cropped thumbnail with the launcher placeholder, and unselecting it removes that same view.